PlayerMonitor, which logs player errors, video size changes and play-when-ready changes, guards its callback arguments with null checks routed through a helper whose name, h_2.e, says nothing about what it does. The same unclear helper is used across the project. I want these parameter checks to use the standard Kotlin runtime null-check calls, so readers see the intent at once and every class fails the same way when a required argument is null.

Today the three overridden callbacks in PlayerMonitor check their arguments first. X checks eventTime and playbackError, h0 checks eventTime and videoSize, and y0 checks eventTime. Each call passes the value and a parameter name to h_2.e, imported from rk, and only then logs, and in X's case shows a short Toast. The checks are meant to stop early with a named parameter when something is null. The helper's name hides that, so anyone reading has to look it up.

I want to call Intrinsics.checkNotNullParameter with the same value and the same name strings. It states the purpose directly and is the call Kotlin itself uses for parameter checks, so the error carries the parameter name. Objects.requireNonNull would also read clearly, but it would change the exception type and message. The Kotlin call probably matches what h_2.e throws today, which I still want to confirm. The rk import goes away here. Other classes make the same swap, and the expression-value helper h_2.d becomes checkNotNullExpressionValue. I need to check that the Kotlin runtime is on every affected module's classpath, and whether anything still uses rk.h_2 afterwards.

Nothing changes on the non-null path. The log strings, the Toast in X and the Looper requirement noted in its comment all stay as they are. A test should call X, h0 and y0 with a null eventTime, and X with a null playbackError, and expect an exception whose message names that parameter. With valid arguments, the same calls should log exactly as before.